Account data from the sync layer cannot be fully applied to a bank account today. A new balance DTO cannot update an account directly. The per-account turnover and balance import timestamps, and the requested transaction count, have nowhere on the account to live. Sync needs all of these to work incrementally.

BankAccount already has applyBalance, but callers that hold a BalanceDto2 have no entry point named the way the sync code expects. I plan to add updateFrom as a thin delegate to applyBalance. That way there is one place that maps balance fields, not a second copy. The sync path also needs to remember when turnovers and saldo were last imported, and how many turnovers were requested. So I add nullable Long fields for turnoverImportTimestamp and saldoImportTimestamp, an Integer for umsatzAnzahlRequest, and plain setters for each. They stay boxed because "never imported" should read as null, not 0. The setter setUmsatzAnzahlRequst is misspelled, and I keep that spelling on purpose, probably to match whatever caller invokes it. Renaming it would break the match.

Alongside this, TransactionRepository stops reading and writing account.syncTimestamp and uses lastTurnoverSync in both its getter and its setter paths. Any other users of syncTimestamp still need a look. Tests should check three things. First, updateFrom yields the same state as applyBalance. Second, each setter stores its value, including null. Third, the repository round-trips lastTurnoverSync through saveAccount.